Two login interactors each hardcode the address used for the internet connectivity check. The login/logout request classes are also moving into the shared network package. The probe address should be defined once so both login flows stay consistent and it can be changed in one place. This file must also compile against the new request location.

Today the background task in `LoginInteractorImp` passes a literal URL to `NetworkUtils.validaConexionURL` inside `doInBackground`. It returns 0 when the URL is reachable and 1 otherwise. The `ILoginInteractor` implementation repeats the same literal, so the two can drift apart. I'll move the address into the shared `URLS` class, where the app's endpoints probably already live, and have both interactors reference it. The alternative is a private constant in each interactor, but that would still leave two copies. The 0/1 return contract stays as it is.

The login/logout request package is moving from `BlueTelecomm.App.MenuPrincipal.Model.Net` to `sky.com.mx.appsky.Net`. So the `LoginLogoutSKYAppInputMessage` import here has to follow it, just as `MenuRepository`'s import of `LoginLogoutRequest` does. Other references to the old package still need a look.

A test should pin that the shared constant keeps the probe address the login flows expect. It should also check that reachable and unreachable results still map to 0 and 1 in both interactors.